SdkUtil is hard to read because its local names and parameters don't say what they hold. The parameter of buildDeviceMsg is called imeil, but it is a step selector that picks how the device identifier is gathered, not an IMEI. Locals like pinfo, prdInfo, i and android_id are vague or break Java naming style. There are also needless temporaries and a redundant ternary. The class should read clearly so future changes to device info, channel parsing and metadata loading are less error-prone, and behaviour must stay exactly the same.

The class mixes several small utilities: buildDeviceMsg fills a DeviceMsg from telephony, display metrics and Settings; getSdkChannel and the app-channel reader split an entry name on underscores and return the second segment; isPackageInstalled and hasEmulatorLauncher scan installed packages; the metadata loader fills XZSDKAppService and AppConfig2 fields. None of this is broken. The trouble is naming. The int parameter of buildDeviceMsg is called imeil, the same name as the DeviceMsg field it eventually fills, yet it only selects a branch of a switch (case 1 uses the device id and IMSI, case 2 uses ANDROID_ID). A reader easily assumes it is an identifier value.

I'll rename that parameter to loginStep, since it picks which identification path runs, and rename the switch to match. The DeviceMsg field imeil keeps its name. It is part of the message model and probably serialized or read elsewhere, so renaming it would reach beyond this file. Inside case 2, android_id becomes androidId, following Java conventions. The lookup through Settings.System.ANDROID_ID and the "0" fallback when it is null stay as they are.

In the metadata loader, prdInfo holds the result of getSdkChannel, and calling it sdkChannel makes the later precedence check easier to follow: a non-empty sdk channel overrides SDK_TYPE for mTypeTheme. That name also appears inside getSdkChannel as a local, but each lives in its own method, so there is no clash. The list from getInstalledPackages becomes packages in both scanning methods, and the launch Intent local i becomes intent so it isn't mistaken for a loop index. The log text and the startActivity call stay unchanged.

Two small simplifications fit the same cleanup. Both channel parsers declare a String channel initialized to null, assign strArr[1], and return it. Returning strArr[1] directly is equivalent. The length >= 2 guard and the "" fallback stay. I won't touch the redundant strArr != null check: split never returns null, but removing it isn't needed for readability and keeping it costs nothing. The debug flag expression getInt("VHSDK_DEBUG")==1?true:false collapses to the comparison itself, which gives the same boolean.

I'm deliberately not changing anything else. The loops could become enhanced for loops, and the mixed tab and space indentation is untidy, but those add churn without improving clarity as much as the renames do. All renames are local or parameter names, so callers of buildDeviceMsg pass a positional int and need no edits. Java doesn't bind parameter names at call sites, so nothing outside this file has to change.

Because behaviour must be unchanged, tests should pin down the existing outputs. For the channel parsers that means "sdk_abc_d" gives "abc", a name without an underscore gives "", and no entry found gives "". buildDeviceMsg with step 2 should return ANDROID_ID when it is present and "0" when it is null. isPackageInstalled should still match case-insensitively, while hasEmulatorLauncher should stay an exact, case-sensitive match. The debug flag should be true only when VHSDK_DEBUG equals 1.